The server now sends the 1v1 feature-tag list inside an outer envelope that carries a status code and an auto add-time switch, instead of as a bare list. ConfigManager still parses a plain list of FeatureTag, so tags no longer load, and the call screen has nowhere reliable to read whether a call should add time by itself when it runs out. Tags should load from the new response shape. Call screens should follow the server's auto add-time setting, and a failed response should not wipe the tags already in place.

Today loadFeatureTags asks the request helper to parse the response as a list of FeatureTag, using the .b(FeatureTag.class) call, and applyFeatureTags rebuilds the featureTags SparseArray keyed by getId(). With the response now wrapped, that list parsing no longer fits, and the auto add-time flag that lives in the wrapper is lost. BaseCallActivity takes its isAuto from ConfigManager.isAuto(), and it needs a value that comes from this same feed.

I will parse the body as a single wrapper object using the .a(...) call, which I take to be the single-object variant, with a status, a list and an autoAddtime. Then I keep autoAddtime in a field on ConfigManager. Storing the raw int and exposing a boolean isAutoOpen() that checks == 1 keeps the server's encoding in one place. BaseCallActivity has to switch from isAuto() to isAutoOpen(). The old isAuto() and whatever feeds it still need a look, to see whether anything else reads it.

Edge cases: a status other than 1 means failure. In that case I return early and leave both the existing tags and the flag untouched, rather than clearing them. A null list with success status should give an empty map, not a crash. A test should pin down several things. A successful wrapper fills tags by id and sets isAutoOpen from autoAddtime 1 versus any other value. A non-1 status changes nothing. A null list yields empty tags.